The binding classes cast the result of DataBindingUtil.inflate to their own type, even though that call is generic and already returns the expected binding type. This produces redundant-cast warnings across many files and adds noise. The inflate factory methods should return the same binding without the needless cast.

In RedPacketManageDetailsBinding, the four-argument inflate overload passes R.layout.item_red_packet_details_manage to android.databinding.DataBindingUtil.inflate and casts the result to RedPacketManageDetailsBinding. As far as I know, DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding. That means the return type is inferred from the method's declared return type, so the cast adds nothing. The compiler and lint probably flag it as redundant. The cast also does not change the real contract: any type mismatch would show up as a runtime ClassCastException with or without it.

I can simply drop the cast and keep the fully qualified call as it is. I am not adding a helper or changing any signatures, so the other overloads that delegate to this one are unaffected. The same cleanup applies to the sibling bindings such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, StartupBinding and UserInfoBinding, so the cast pattern goes consistently everywhere. There is no behavioural change. A test only needs to confirm that inflating the layout still yields a non-null binding of the correct class.